The age-signals login flow still uses the name "prilaTor" for its callback variables, result fields, constructor parameters, and the parameter builder helpers. The term doesn't describe anything. Anyone reading the code has to work out that it means the age-signals result or callback. The classes around it are already called AgeSignalsRequestCallback, AgeSignalsCheckResult and AgeSignalsHelper. I'd like every "prilaTor" identifier in this flow renamed so it matches that terminology. Behaviour must not change, and that includes the wire parameter name sent to the server. The aim is just to make the login code easier to read and maintain.

In the login dispatch, the controller builds one AgeSignalsRequestCallback and stores it in a local called prilaTorRequestCallback. That callback is invoked directly by the two explicit installer-source branches. Each branch passes either the first successful result and returns, or a failed AgeSignalsCheckResult once all retries are used up. The default branch hands the same callback to AgeSignalsHelper.requestAccess. The name "prilaTor" is unclear and doesn't match the types it holds, so I'll rename the local to ageSignalsRequestCallback at every use, including the comment in the default branch that refers to it.

The same leftover name shows up in the helper classes. FailureCallback and AgeSignalsCallback use it for their local callback copies. AgeSignalsRetryTask, AgeSignalsDelayedRetryTask and AgeSignalsSendCallback each have a public final field prilaTorResult and a matching constructor parameter. LoginParameter has buildForPrilaTorParam and a Builder method called prilaTorResponse. I'll rename all of these together to the ageSignals* form so the whole path reads consistently. The public fields and methods are the real risk, because anything that refers to them by name has to change at the same time. I still need to search the project for other callers of buildForPrilaTorParam and the Builder method before I'm sure nothing else breaks. The controller probably calls the renamed builder method somewhere outside these branches.

The one thing that must not move is the query key. The Builder appends "&rawResponse=" followed by the response, and that key stays exactly as it is. Only the Java identifier changes, so the server sees the same payload. The retry logic also stays the same: the shared googleRetryCount limit of 3, the 200 ms main-looper repost, and the decrement done inside the retry tasks. I'm choosing a straight rename over any restructuring so the change is easy to review mechanically.

Pure renames don't need new behaviour tests. A compile plus the existing tests should be enough. If there's a test for LoginParameter, it should confirm the built map still carries the rawResponse entry with the given value, along with proc, udid and a_l_skey. That would catch any accidental change to the wire key.